Several public static methods on HawkDBEntity have misspelled names: "Fileds" where "Fields" is meant, and "Cloumn" where "Column" is meant. These names show up in every caller and make the API awkward to find and read. Rename them to the correct spelling and update all callers so the project still builds.

Right now the serializer calls HawkDBEntity.getColumnFileds with the entity's simple class name, both when writing fields out and when rebuilding an entity through its no-argument constructor. The same misspelling sits in addColumnFileds, which HawkDBManager and a test in HawkAppServicesTest call. getCloumnIdProp and the private fillEntityCloumnFields in HawkDBManager are misspelled too. This is purely a naming problem, and behaviour stays the same: getColumnFields still returns columnFields.get(entityName), so null still means an unknown entity.

I'm renaming in place rather than keeping deprecated aliases. These look like internal framework methods, but whether anything outside the project calls them still needs a check. Every call site has to move together, or the build breaks. The serializer needs no test of its own. The existing test that registers Account columns through addColumnFields and then serializes should keep passing once its call is renamed.